When a user picks several products on the shortage/transfer screen in a different order from the rows and types quantities, the wrong products receive the quantities. For example, ticking the second row and then the first mixes up their numbers. Each product should always submit the quantity entered on its own row.

The handler for message 6 writes the quantity into serverlist at msg.arg1, which is the adapter position. It then also writes it into selectDatas at the same index, guarded only by a size check. selectDatas holds items in tap order, so that index can point to a different product. In the test, 冲洗枪 is ticked first with 4 and then 骨水泥 with 2. The entry for 冲洗枪 gets overwritten by 2, and row 8 comes back 2 instead of 4. StockUp3Activity has the same pattern and a similar comment admitting it.

I'm dropping the selectDatas write in both places instead of adding an index lookup. serverlist is already updated by position, and the selected items are probably the same objects. I still need to confirm that selectDatas holds references into serverlist, so the quantity carries over without a copy. The test should tick rows out of order and check that each line gets its own number: 2 for "7" and 4 for "8".